When the event stream decoder meets a zero padding flag, it moves to the next buffer but reads the next flag from wherever that buffer's position happens to be. It then resets the buffer, so the flag and the buffer state disagree. The next flag should always be the new buffer's first byte, so multi-buffer streams decode correctly whatever state their buffers are in.

In the loop that walks the flags, a zero flag means padding. The code sets the current buffer's position to its limit, restores its byte order, takes buffers[i++] and switches it to little-endian. It then calls buffer.get() for the new flag and only afterwards buffer.clear(). So the flag comes from the buffer's current position, which need not be 0. The clear() then puts the position back to 0, so the next read probably sees the flag byte again as data. If the buffer was already partly read, or its position sits at the limit, get() returns the wrong byte or throws.

The fix is to swap the order: clear() first, then get(). That reads byte 0 and leaves the position at 1, which no longer fits the comment that the flag is the byte at the buffer's current position. I'm updating that comment to match. A running-out-of-buffers case still throws ArrayIndexOutOfBoundsException. A test should feed a padded buffer followed by a buffer whose position is not 0 and check that decoding resumes at that buffer's byte 0.